InputHtmlDocument still builds against the old event, DOM, serialization and text-helper API. That API has unclear one- or two-letter names (b, a_2, e_2, e, p, q, d) and older package locations, including the old home of ObjectDisposedException. The rest of the editor has moved to descriptive types in new packages, so this class needs to follow. Conversion from a parsed document, path validation, saving, and the Disposed notification must behave exactly as they do now. Readers should also be able to tell what each call does without guessing.

Today the class reaches its collaborators through names that say nothing. Disposed is a ProcessEvents of b, and the handler's method is a(sender, a_2). The constructor takes an e_2 and reads the document name from iF(). It fills an options object of type e through E/H/F/G and cA/cz/cC/cB. It finds the body span with p.a(...), which returns a q. It gets CSS texts from iL().c(options), images from iN(), fonts from iO(), and the unprefixed embedded HTML from a(e.kM()). The path checks call d.cF, p.cH and d.q. Surrounding files now use Event, EventHandler, EventArgs, HtmlDom, CssStylesheet, SerializationOptions2, TextSpan, TextUtils and PathUtils. ObjectDisposedException also now lives under the t.private_.ms.System package, as the other changed files already import it. This class has to move onto those types.

Most of the work is a one-for-one substitution. Disposed becomes an Event of EventHandler, and the inner handler implements invoke and still walks invocationList in order. dispose() calls invoke(this, EventArgs.Empty) in place of a(this, a_2.dU). The path checks map to PathUtils.isValidPath, TextUtils.isBlank and PathUtils.isChildPath, and their exception messages and parameter names stay as they are. The body search becomes TextUtils.findEnclosedSpan, called with the same arguments, and getStartIndex/getEndIndex still feed bodyStart and bodyEnd.

The CSS step is the one place where no direct rename exists. The old code had one chained call, iL().c(options), starting from the buffer that returned the whole list of CSS texts. Under the new API I iterate getStyleSheets() myself. For each CssStylesheet I build a CssText from its name, its serialized text under the same prefixed options, and Encoding.getUTF8(). I could look for a helper on HtmlDom that does this in one call, but the loop makes the encoding and the naming explicit. Iterating preserves stylesheet order, which matters because CssText entries are probably matched back by name. Hard-coding UTF-8 per entry is an assumption I should confirm against what the old call produced. The serialize method is named setParent on both HtmlDom and CssStylesheet. That name is unclear for something returning text, but it is the call available. I need to make sure the List type I construct is the collection type cssTexts is declared with. The other files now use the presentation List, so probably that one.

The options mapping needs care. The four boolean switches all stay false. The four string setters (setEncodingName, setIndentUnit, setCommentPrefix, setCommentSuffix) each receive pathPrefix as the old ones did. Their names do not obviously describe a resource prefix, so I should check that they are the exact counterparts of cA/cz/cC/cB and not just neighbours. The embedded HTML must keep using separate default options, SerializationOptions2.createDefault(), so getEmbeddedHtml still returns unprefixed markup.

The disposedHandler field must stay without an initializer. The anonymous Event's instance initializer assigns it, and an "= null" placed after Disposed would erase that assignment. The type change does not alter this ordering. The handler still runs before setDisposed(true), as the existing comment describes.

Tests should pin down the following. Constructing from an HtmlDom yields documentName equal to getDocumentId().toString(). The body range still brackets the body content. cssTexts has one entry per stylesheet, in order, with matching names and prefixed content. The image and font lists are passed through unchanged. The embedded HTML carries no prefix. The path validators still throw ArgumentNullException or ArgumentException with the existing messages. Disposed handlers fire in subscription order with the document as sender and EventArgs.Empty, and isDisposed() still reports false inside them.